CSS value terms get the wrong type numbers for hash colours and url(...) references. Code that reads terms by type number therefore mistakes a url for a colour and a colour for a url. A value like `#ff0000` should be reported as a hash colour (type 7) and a url(...) as a uri (type 6). Lookups by category and the printed form must stay correct, so that colours and image references in table and cell styles are read properly.

Right now the term parser gives 6 to anything starting with '#' and 7 to a url(...) term, after taking off the optional quotes. getCategory returns 14 for type 7, and toString wraps type 7 back in "url(...)". The class comment lists the same order. Internally this is consistent. The trouble is the convention itself. The readers being built around these terms compare against raw numbers: border, font and percentage readers check `getType()` against literals. The intended scheme has 6 as uri and 7 as hash colour. Any of those callers that tests for 6 or 7 would be wrong, or would need its own remapping. So I am fixing the numbers at the one place that assigns them, not adjusting each consumer.

The swap has to happen everywhere in the class at once. The '#' branch becomes 7 and the url branch becomes 6. getCategory must test 6 for the 14 result, or url references lose their category. toString must test 6 for the url wrapper, or colours would come out as url(#...). The doc comment gets the same update. String terms keep type 2 and category 5. Any other code in the project that already compares a term type against 6 or 7 still needs a look so it agrees with the new meaning.

A test should check that "#ff0000" parses to type 7, category 0, and prints unchanged. It should check that url("a.png") parses to type 6, has unquoted text "a.png", has category 14, and prints as url(a.png). It should also check that a quoted string still gives type 2 and category 5.